The chat image viewer crashes in three situations. First, when the per-user gallery cache fails to decode, the "get data failed" prompt appears and then the activity dies with a NullPointerException. Second, opening the chat image list while the current page is not a photo item throws a ClassCastException. Third, choosing the option that jumps to chat history on a non-photo item throws the same exception. The viewer should show the error or simply do nothing in these cases, without crashing.

In onCreate, loadGalleryCache fills galleryItems. When the list is null or empty, the code shows a SimplePromptDialogFragment and keeps going. It then loops over galleryItems looking for PhotoData values, so a null list throws a NullPointerException right after the dialog is shown. An empty list is harmless to that loop. So I return early only when galleryItems is null and let the empty case continue as it does now. The rest of onCreate probably handles a zero-length list, but that still needs a look. Returning on an empty list as well could leave the activity half set up in ways I haven't checked.

openChatList casts galleryItems.get(currentPosition) to PhotoItem without checking the type. Only a PhotoItem carries the date used for the "timestamp" extra, so for any other holder I return before building the extra and starting the activity. The menu handler for which == 2 already checks that holder is non-null and an instance of PhotoItem, but it does the cast before that check, which makes the type check useless. Moving the cast inside the guarded block fixes that and keeps the existing null check. In both places I'm choosing to skip quietly rather than show a message, because there is no meaningful date to navigate to.

I also update the comments, since they currently describe the crashes as expected behaviour. Tests should cover four cases. A null cache shows the dialog and does not throw. An empty cache still reaches the rest of onCreate. openChatList and the which == 2 action both do nothing on a non-PhotoItem. Both still start their target activities with the PhotoItem's date when the current item is a PhotoItem.